A guest who picks an account from the account list gets the save/login form over no screen, in the map's place. From that form there is currently no way back to the account list to log in again. The form's back soft key should return to the account list, so the user can choose an account again and reach the form once more.

When an account is chosen, the login form is opened through MenuScreen.getInstance().open(...) with only a submit item built on ConfirmLoginAction, and GameCanvas.popup is set to the menu. Nothing sets a back item. Because the form sits in the map's place with no screen underneath, the left soft key has nothing to go back to, and the user is stuck. The fix is to give the form an explicit back: set MenuScreen's backItem to a MenuItem labelled Strings.backLabel whose action is a new LoginScreen. That returns to the account list without needing a screen beneath the popup. I probably need to check that backItem is reset whenever the menu is reused elsewhere, so the login back does not leak into other forms.

In the test, the existing wait for the form is already inline in one test, so I pull it into a shared awaitSaveForm helper. The new test adds account "gwen" with an empty password and chooses it. It then waits for the form and presses LEFT_SOFT. It should pin down that the account list appears again, and that choosing "gwen" a second time brings the form back.